On the product comment list, paging past the last page of comments replaces the list with the "no comments yet" view, even though comments are already loaded. Also, the pull-to-refresh and load-more indicators never stop spinning after a request completes. The empty view should appear only when there really are no comments.

Right now saveData clears mData on page 1 and otherwise appends. Any response with an empty comment list calls showNoContentView, whatever mData already holds. So a later page that comes back empty hides comments the user has already scrolled through. The fix is to show the empty view only when the list has no entries. Page 1 clears mData first, so an empty first page still shows the view. Rather than changing the page check, I'll guard on mData.isEmpty(). That covers both the first page and any case where the list ends up empty.

Separately, the request callback's onFinish only calls stopLoading, so the refresh layout is never told the request ended. Calling refresh.finishRefresh() and refresh.finishLoadMore() there covers success and failure alike. A test should check that an empty page 2 keeps the existing items, and that an empty page 1 shows the no-content view.